The chat row view reacts to four EventBus events: assistant info updated, message changed, send progress and receive progress. Today these travel as generic types named like time records and timed counts, whose fields are called `timestamp` and `count` but actually carry ids and percentages. Reading the subscribers is misleading, and code elsewhere that posts the same generic types for unrelated reasons could trigger these handlers. Each of these notifications should have its own clearly named event type, with fields that say what they hold. The rows should behave exactly as they do now.

In its current state, the row subscribes to `RecordWithTime`, `TimestampEvent`, `MutableTimedCountEvent` and `TimedCountEvent`. It compares the event's `timestamp` field with `message.toId`, `message.id` or `message.sessionId`, and passes `count` to `updateProgress`. Even the existing comment has to explain that "timestamp" is matched against this row's `toId`. EventBus dispatches by class. So any other publisher of these generic types reaches these handlers, and they filter only on a numeric match. That is the real problem, beyond the names.

I will give each notification a dedicated class in the chat event package. `AssistantInfoUpdatedEvent` carries the `DbAssistant` and its `assistantId`. `ChatMsgChangedEvent` carries `messageId`. `ChatMsgSendProgressEvent` carries `messageId` and `progress`. `ChatMsgReceiveProgressEvent` carries `msgId` and `progress`. The handlers keep their method names and comparisons, so only the types and field names change. I could add a discriminator field to the generic classes instead, but that keeps the shared dispatch and the confusing names, so separate types are the better fit. I'm leaving the receive handler's comparison against `sessionId` as it is. The new class describes `msgId` as a server message id, though, so that pairing needs a separate look rather than a silent change here.

The publishers have to move with the subscribers. `ChatMsgStore` posts the changed event after saving. `AssistantRequest` posts the assistant event after `saveAssistantInfo`. `UploadProgressListener` posts send progress. Whatever posts receive progress probably needs the same update, and I'll have to search for it. I also need to check whether the old generic classes have other users before deciding what to do with them. The assistant event reads `assistant.getId()` in its constructor. If the saved assistant or its id can be null, construction will fail, so `saveAssistantInfo`'s return value deserves a check.

Tests should post each new event and verify that a row reacts only when the id matches its `toId`, `id` or `sessionId` respectively. They should also check that the progress value reaches `updateProgress` unchanged, and that upload progress of 512 of 2048 bytes posts 25.